Checking a credential currently changes the credential itself: it overwrites the stored auth value with the decrypted text, so a later getSSIAuth() no longer returns what was issued. One of the isvalidate variants also accepts credentials whose lifetime has already run out. Validation should leave the object unchanged and reject expired credentials, because sign-in is about to depend on these checks.

In all three isvalidate variants, after decrypting into temp, the code assigns ssiAuth = temp before verifying the signature. The two StringTokenizer variants then parse this.getSSIAuth(), so they depend on that assignment. I can drop the assignment and tokenize temp directly. Parsing is unchanged, but the object keeps its original auth string, and a failed check leaves nothing half-updated behind. This matters because the authenticator will now call isvalidate on the credentials it stores in the request.

The variant that splits temp with getString verifies the signature and checks for a null vector, but it never compares timestamps. I'll reject the credential when System.currentTimeMillis() minus the issue time in element 2 is greater than the lifetime in element 1. Because the comparison is strictly greater-than, a credential at exactly its limit still passes. If either field fails Long.parseLong, the exception goes to the surrounding try, which probably returns false, but I should confirm that. The test should generate a credential with a negative lifetime such as "-1000" and assert that the one-argument isvalidate rejects it.